In the servlet ticket login module, a failed login that redirects the response still falls through into the success path. Also, logout ignores the ticket the caller passes and always reads one from the request. Failed logins should stop after the redirect, and logout should honour an explicit ticket.

Right now, in the login flow, the failure branch tries to redirect the servlet response and logs through DebugLog if that throws. It then leaves the if/else and keeps going with whatever comes after. The else branch, which calls marker.setTicket, belongs to success, so the code after the branch probably assumes success too. I return failureCtx straight after the redirect attempt, whether or not the redirect itself threw. That way the caller gets the failure context and nothing later runs on a failed login.

In logout, the ticket parameter is never used. The code always takes the ticket from marker.getTicket(servletRequest). A caller that already holds the ticket, or whose request carries no marker, cannot log out the right session. I use the passed ticket when it is non-null and fall back to the marker otherwise, so callers that pass null behave as before. Tests should pin down three things: a failed login returns failureCtx and sets no ticket; logout with an explicit ticket removes and logs out that ticket; logout with null still uses the request's marker ticket.